When a game's ad config has no splash position ids, the splash paths fail. This covers both the landscape and portrait splash and the exit flow. They never fall back to the native interstitial or the interstitial video as they should. If the full-first-ad setting is missing, the splash and interstitial-video no-data paths can also fail before they report or fall back. Separately, asking for permissions more than once keeps piling old entries onto the request list. Missing config should degrade to the documented fallbacks and no-data events, and repeated permission checks should request only what is still missing.

Both landscapeSplashAd and portraitSplashAd read splash_pos_id from AdBridge.getJsonArray. They then log a line that calls splash_pos_id.length() before the null check on the next line. When the key is absent and the array comes back null, that log call throws. Control jumps to the surrounding catch, and the else branch never runs. That else branch is the only place where "splash" hands over to showNativeInterstitialAd(0) and "out" hands over to showInterstitialVideo(0), so a missing splash config quietly kills the exit-flow fallback. The fix is to make the log tolerate null by printing 0 when the array is missing. The existing null check then decides the branch as intended. I prefer this to dropping the count from the log or restructuring the method: the log stays useful and the control flow is untouched. The interstitial and banner loaders have the same log-before-null-check pattern, so they need the same guard.

The fallback decisions themselves call full_first_ad.equals(...) on a field that comes from config. If the setting is not configured, that field is probably null. Then the splash else branches throw, and so does the interstitial-video exhaustion check that compares against "video" and "out". In the video case, the no-data path dies before it can do anything sensible. Flipping each comparison so the literal is the receiver, as in "splash".equals(full_first_ad), treats a null setting as "no fallback", and the existing no-data reporting can proceed. I would rather not default the field to an empty string at load time. The comparison sites are few, and guarding them keeps the behaviour correct however the field gets set.

checkAndRequestPermissions adds to the member list mNeedRequestPMSList but never empties it. A second call therefore carries permissions from the first call again, even ones granted since then. Clearing the list at the top of the method makes each call reflect only what is currently missing. Making the list a local would also work, but other code may read the field afterwards, so that still needs a look. Clearing keeps the field's role intact.

For edge cases: a non-null but short splash array already goes through the length comparison against IDIndex, and that stays the same. The fallback still clears full_first_ad before it fires, so it happens only once. A value other than the recognised strings still does nothing beyond what the branch does today.

Tests should cover two things. First, calling gameExit with splash_pos_id removed from config should produce the splash no-data event, probably sent from that else path, and should end with the interstitial video dialog rather than an aborted flow. Second, with full_first_ad removed and both interstitial video ids unfilled, showFullScreenVideo should report the interstitial-video no-data event instead of failing.